The dog sterilization menu screens show rows the server never sent, and their section headers don't sit above the rows they introduce. A user can't tell which entries belong to "Staff Reports" and which to "My Stuff". The menu should show only the rows the server serves, each under its own header, in the order a user reads them. The tests should pin this down for both the trip menu and the capture menu.

The trip test opens DogSterlilizationMenuActivity through ModuleScreens.openMenu. It then taps each served list row and checks which list opens. It never checks what the user actually sees. Rows left visible from the layout can slip through unnoticed, and so can headers placed in the wrong spot. I want one assertion that reads the screen the way a person does. I'll take the parent of R.id.llMyStuff as the container of rows. I'll walk its children top to bottom and keep only the LinearLayouts that are isShown(). From each I take the text of its first child and join the texts with "|". That yields a single readable string covering visibility, labels and order at once. Checking each row's visibility one by one would miss the order, and the headers are the point. I'm assuming every row's first child is a TextView, and that the headers are LinearLayouts in the same container. Both still need a look in the layouts.

I'll make the helper static and package-visible so DogReportsTest can reuse it for DogSterlilizationMenuAMCActivity. The capture menu should read headers over rows. Its staff row should open ViewDogSertililizationReportsActivity with type "staff" and show no separate "Staff field reports" button. The menu activities themselves probably need changes to hide unserved rows and to place the headers.